Several enchantment behaviours are wrong. A fireball that hits a block while an entity is also ahead explodes twice. Its pre-load step asks for the wrong chunk. Dodge and lodestone-compass teleports put the player one block above the floor they should stand on. The durability-doubling curse doubles the same loss again on later ticks. Vengeance with an unbreakable chestplate gets no cooldown and so can fire again at once. Each should work as described: one explosion, standing height, one doubling, and a cooldown even when the chestplate takes no wear.

The fireball check pre-loads a chunk by passing raw block coordinates from m_20183_() into ChunkPos.m_45592_ and m_45602_. Those helpers probably expect something other than a block coordinate, so the chunk requested is not the fireball's. Building a ChunkPos from the BlockPos and reading f_45578_ and f_45579_ gives the right chunk. Inside the callback, a block hit calls triggerExplosion and then falls through to the entity check, so a second explosion fires when an entity is also in range. I'll return right after the block explosion. The test should put a zombie under the stone and expect exactly one explosion.

In the dodge search, isSafePosition(level, checkPos) at currentY already describes where the feet go, but targetY is set to currentY + 1, which lifts the player a block. The magnet teleport has the same fault, returning surfacePos.m_7494_() instead of surfacePos. Both should use the checked position itself. The dodge test should add a ceiling at y=2 so a spot one block too high cannot pass, and expect the feet at y=0. The lodestone test should expect 1.0 rather than 2.0.

The doubling loop writes the doubled damage to the stack and reads currentDurability back, but never stores it in currentDurabilityMap. On the next tick the extra wear from the doubling is seen as fresh loss and doubled again. Storing the new value under stackHash stops that, and a test running several ticks after one hit should still show 20 damage. Last, vengeance returns early for an unbreakable chestplate and skips the cooldown with the wear. Dropping that guard lets m_41622_ run, and an unbreakable item probably takes no damage from it anyway. The test should check that damage stays 0 and the cooldown is active.